A book registered through this path gets its side-loaded properties from its own hand-written copy, and that copy differs from what the storage scan sets. For example, it never sets a creation date, and its untitled-book fallback works differently. The same file should end up with the same properties whichever way it arrives.

Today `BookRegistrar` builds the `Book` and then sets things itself. When the title is empty, it falls back to the file name without its extension and clears the book id. It also calls `updateStoragePath`, zeroes the modified date, marks the book unpurchased, and sets the orientation prefs, the external content owner and the display status. The storage scan in `BookUtils` sets a similar group of fields inline, but it also stamps `setCreateddate`, and its no-title rule strips text up to the first " - ". The two copies have drifted apart. I'll move the scan's property block into a public static helper in `BookUtils`, call it from the scan before the thumbnail queueing, and call it here too, so the rule lives in one place.

I still need to check that the helper covers the storage path and the blank book id, because this class set both itself. The extension stripping keeps the `lastIndexOf('.') > 0` rule, so a dot-leading name like ".foo" stays whole. A test should register an untitled file and a titled one and compare title, creation date, owner and storage path with what a scan of the same file produces.